Every paged list screen names its "replace the list" and "add another page" callbacks differently: showEvents/appendEvents, showContent/appendContent, showRoutes, refreshFunds, showOrders and so on. The paging presenter logic cannot be written once against a common view contract. I want one consistent naming across all these views.

EventThemeActivity exposes showEvents, which stops the swipe spinner, replaces the adapter's events and hides the boundary overlay. It also exposes appendEvents, which merges a further page into the adapter. Sibling screens do similar things, some under the same names and some under other names. FindCircleActivity even takes an untyped Object and casts it, which points to a shared interface that wants a typed list. So the fix is a single generic pair, showData(List<T>) and appendData(List<T>), that every paged view implements. I'm not adding per-screen aliases, because the presenters should call one contract.

In this file only the two method names change. The bodies stay as they are: replaceEvents still runs for a refresh and mergeEvents for a page. The method doc comment still mentions appendEvents and probably should say appendData. Presenters and the shared view interface that call the old names also need updating. A test should check that showData replaces and hides the overlay, and that appendData keeps the earlier rows.